The layout fault check walks the view tree twice: once for the per-view faults and again only to find texts drawn over one another. Within the first walk it also asks a view for its visible rectangle up to twice, and runs the costly "covered" lookup twice for each covered control. On large screens this is wasted work. The doc comment also never mentions the overlapping-text fault, so readers don't know it is reported. I want one walk over the tree, each costly query done once per view, the same faults reported, and a doc comment that lists every kind of fault.

Today `layoutFaults` runs `walk` over the tree, and for each shown text or enabled clickable control it picks at most one fault in a `when`. `getGlobalVisibleRect(seen)` can be called in two branches, and when a control is covered, `coveredAt(root, v, seen)` runs once in the condition and again to build the message. That second call is the expensive one, because it probably searches the tree for whatever sits over the tap point. After `walk` finishes, a separate `collect` pass visits the tree again. It takes every visible TextView with non-blank text, gets its global visible rect, and reports the first earlier text whose rect intersects it.

My plan is to fold the overlap check into `walk`. The `text` flag there already means the same thing as `collect`'s test: a TextView with non-blank text. Both walks also skip non-VISIBLE views and their subtrees. So I can keep a `texts` list next to `faults` and check for overlap right after the `when`. I will compute `visible` once and reuse it in the branches and in the overlap check. I will compute `cover` once, only for controls that are visible, and use it for both the condition and the message. The overlap check has to sit outside the `when`. An overlapping text can also have another fault, such as poor contrast, and the old second pass reported both, so overlap must not become one more exclusive branch.

There are edge cases. `cover` is now computed for a visible control before the 0 px and off-screen branches run, so a control that is partly off the screen pays for a lookup it won't use. That costs some time but changes no output. Texts inside scrolling parents are treated as before, because neither pass looks at `scrolled` for overlap. The order of the list does change. Overlap faults used to come after all other faults, and now they appear in tree order among the rest. Any test or caller that compares the whole list in order probably needs a look. The doc comment gets the overlap fault added to its list.

Tests should pin down several things. Two sibling TextViews whose bounds intersect give exactly one "on top of each other" line, naming the earlier view first. An invisible or blank text is never counted. A text with both low contrast and an overlap reports both faults. A covered control still yields "covered: … by …" naming the covering view.